MainActivity's scroll-tracking fields have misleading names: `scrollOffset` actually holds the top icon's measured height, and `lastLoadedPage` holds the accumulated vertical scroll. Anyone reading the top-icon shrink logic or its tests gets confused. The fields need honest names, with behaviour left exactly as it is.

Today `TopIconRunnable` writes the top icon's measured height into `scrollOffset`. `MainScrollListener.onScrolled` adds each dy to `lastLoadedPage`. The two height tasks subtract 50 or a third of `lastLoadedPage` from `scrollOffset`. Neither name says what the value is, so I'll rename them to `topIconHeight` and `scrolledY`. The renames have to reach every reader and writer: the runnable, the listener, both tasks, the comments that mention the old names, and this test. The test's assertions stay the same, just spelled with `topIconHeight`.

I'll also tidy nearby things while I'm in there. I'll use `RecyclerView.SCROLL_STATE_IDLE` instead of the bare 0. I'll drop the unused `Objects.requireNonNull`, the empty forEach and the duplicate `findViewById` lookups, and rename `lp2`. None of this should change behaviour.

The test should keep pinning down the same things. The initial height must be nonzero and equal to the icon's height. After scrolling 90 the height must be `topIconHeight - 30`. After a further 100 it must be `topIconHeight - 50`, which covers both the ratio task and the fixed task.